The favorites screen builds its list from the vouchers the app already holds in its config, keeping those marked as favorite, and rebuilds it on every resume. It should instead show the vouchers the user saved to the favorites store, in the order they were saved, with their current details fetched from the server. A server error should surface as the usual error dialog. Tapping a favorite should still open checkout, and long-press should still act on it. This should look and behave like the other list screens that are being brought in line.

Today FavoritesActivity builds a bare RecyclerView as its whole content. In onResume it clears the adapter and walks config.getVouchers(null), adding each Voucher whose isFavorite() is true. So the list only knows vouchers already held in the config. It also duplicates the checkout-opening code that other screens need. The favorites themselves live in a "favorites" table reached through DatabaseHelper, keyed by voucher_id with an id column to order by.

I'll move the screen onto BaseListActivity, the base class that Transactions, ProductChoices and ProductDetails also move to. It gives me list, load and voucher(item), and openCheckout replaces the inline OrderCheckout code. In onCreate I read voucher_id from the favorites table ordered by "id". I build a string like ",3,7", close the cursor and database, and call load("vouchers_by_id", ids, …) so each result goes through voucher(), which also saves its description for checkout. The FavoritesCallback long-click listener stays.

Edge cases: with no favorites the id string is empty, and I'm not sure how the server answers vouchers_by_id then. It needs a look, and if it errors the user would see the error dialog on an empty screen. The load now runs once, in onCreate, so a favorite removed by long-press or elsewhere may not drop off until the screen reopens. I need to check what FavoritesCallback does to the adapter. A test should seed the favorites table, open the screen, and wait for the voucher names. It should check they appear in saved order and that a tap opens checkout.